In the exercise pause screens, pressing resume more than once starts an extra countdown every time, and the earlier ones keep running. Several timers then race each other, updating the text and progress and firing their finish actions more than once. Resuming should leave exactly one countdown running, however many times it is pressed.

At present each screen starts an anonymous CountDownTimer when it opens. Pausing sets isPaused, and the running timer cancels itself on its next tick, at most one 100 ms interval later. The resume handler builds a new CountDownTimer from the saved timeRemaining and keeps no reference to it or to the earlier one. As the comments note, every click starts another timer. Nothing can cancel a timer from outside its own callbacks, so a double tap, or a resume before the old timer's next tick, leaves more than one alive. Each of them updates the UI and runs onFinish.

I'll keep the timer in a countDownTimer field. The initial start assigns to it, and resume cancels whatever the field holds before starting and storing the replacement. I'm not replacing the flag-based pause, because that would mean rewriting every screen's tick logic. Cancelling an already finished or self-cancelled timer should be harmless. The same fix goes into every pause activity, since they all share the pattern. A test should tap resume repeatedly and check that onFinish runs only once.